The aggregation code carries needless clutter. In the three methods that read CSV, JSON and XML sources, each result is first stored in a local variable that is set to null and then returned at once. Those locals also keep imports alive that nothing else needs. The mapper has the same kind of noise: it looks up a property a second time after it has already been fetched, and it calls toString on a value that is already a string. I want this tidied up so the code is easier to read, with behaviour left exactly as it is.

Right now doCSVAggregation declares a CSVReader set to null, assigns it from ca.getElementReader(vc.separater, vc.startRowNumber) inside the try, and returns it. doJSONAggregation and doXMLAggregation do the same with a List<Hashtable<String, String>> called DataList, filled from getJSONResult and getXMLData. None of these locals is read anywhere else, so I can return each call's result directly from inside the try. The catch blocks stay as they are: they still log through TransLog and return the matching MessageCode error. Once the locals are gone, the imports of CSVReader, Hashtable and List have no users in this file, so I'll drop them. ArrayList stays imported.

The mapper has the same kind of redundancy. In three places it already holds smt1, smt2 and smt3 from rs.getProperty, checks each against null, and then calls rs.getProperty again just to call getString. Calling getString on the Statement already in hand avoids a second lookup, and the null guard still protects it. I'm assuming getProperty returns the same statement both times, which is probably the case for a read-only model. In the tokenizer loop, stk.nextToken() already returns a String, so the toString call can go.

The only risk is that behaviour changes. A test should pin down that CSV, JSON and XML aggregation still return the reader or list on success and the right MessageCode on failure. It should also check that case sets with a missing if, then or else still get an empty string for that part.